The static hero references on GameScreen have names that mislead. altScreen, mainScreen and activeScreen are the Penfold actor, the DM actor and whichever hero the player is controlling. They are not screens. Code that calls pickComboFrame on "altScreen" or checks isNear against "activeScreen" is hard to follow. Rename them to say what they hold, and keep all behaviour exactly as it is.

GameScreen exposes three statics that are really heroes. altScreen is typed as PenfoldActor in the tests, mainScreen is a ClimbingEnemy that the tests call dm, and activeScreen points at one of the two. In PressureSwitch, layers 28/24 call getStepFrame on altScreen and layers 29/25 call pickComboFrame on it. The level-20 frame-1 check compares altScreen.posX with tileSize * 17, and the trigger contact test does isNear(activeScreen). The names suggest screens, which makes these calls look like UI operations rather than actions on Penfold. I'll rename them to penfold, dm and activeHero. Adding aliases would leave two names for one thing, so a plain rename is better.

This is a pure rename, so every reference has to move at once. That covers PressureSwitch, including the comment that names the field, plus SwitchObject, InfoPopup, LevelRenderer, LevelObjectsTest and whatever else in the project uses the old names. Comments mentioning altScreen should follow too. Identity comparisons like activeHero == penfold must keep the same semantics. The existing level-object tests, which place dm on plates, doors and teleporters and check that Penfold is active on level 6, should pass unchanged apart from the names. That confirms behaviour is untouched.